The medical care screen and a few neighbouring fragments are full of redundant casts. Almost every `findViewById` result is wrapped in an explicit cast to `ButtonFlat`, `CircleImageView`, `FloatingActionButton`, `ImageButton` and similar, even though the method already returns the declared type. The retrofit callbacks also copy each response body into a throwaway local before adding it to the list. All of this clutters the code and triggers IDE and lint warnings. The code should read cleanly, without the noise, and the screens must behave exactly as they do now.

The fragment builds three cards: needed medications, current incidents and doctor checkups. For each one it looks up the `btn_more` button, casts it to `ButtonFlat` and sets a ripple speed. It also casts the profile image to `CircleImageView`. The two floating action buttons, `btn_add_medication` and `btn_request_checkup`, are looked up through `floatingActionsMenu` with a parenthesised cast to `FloatingActionButton`. `updateMoodFace` casts `fab_app_bar` to `ImageButton` in both the happy and the sad branch. Since `findViewById` is generic in the framework versions the project probably builds against, the return type is inferred from the assignment target, so each cast only repeats what the declaration already says. Lint flags every one of them.

I am removing the casts and relying on inference. The alternative is view binding or caching the views in fields, and the way the code keeps calling `findViewById` on the same views invites that. But that would change lifecycle and structure, and I want this to stay purely cosmetic. I am also leaving the second `findViewById(R.id.btn_more)` call that attaches each click listener alone, for the same reason, even though it could reuse the local variable.

In the nested retrofit callbacks for medicines, instructions and dosage types, each success branch stores `response.body()` in a local such as `medicines0`, then clears the list and calls `addAll` with that local. I am inlining `response.body()` into the `addAll` call. The order matters a little: the body is now read after `clear()` rather than before. But `body()` just returns an already-parsed object, so nothing observable changes. The clear-then-fill behaviour that the comment describes stays intact. A null body on a successful response would make `addAll` throw the same way before and after, so that edge case is unchanged. If it needs handling, that is a separate fix.

The guarded request-checkup block keeps its condition exactly: `AppConstants.isConnected || AccountFeatures.getInstance().getRequestCheckupActivated()`. Visibility is still set to `VISIBLE` only inside it, as the comment there explains. The only thing I touch in that block is the cast.

The same cleanup belongs in the neighbouring fragments so the warning count actually drops. In `FeedbackFragment`, the `Button` and `EditText` casts on `btnSend` and `etFeedback` go. In `ImageDescriptionFragment`, the `ImageView` cast goes. The Ion download chain there is wrapped in two explicit casts to `Builders.Any.B`. Unwrapping it depends on `Ion.with(...).load(...)` already returning a builder type that exposes `progressDialog`, `progress` and `write`. I expect it does, but the compiler is the real check there. Beyond that I should probably still sweep the rest of the project for the same pattern rather than assume these files are the only ones.

Nothing here changes runtime behaviour, so the main test is that the project compiles and lint no longer reports redundant casts in these files. A smoke test should still open the medical care screen and confirm that:
- each "more" button responds;
- both FABs work, with the request-checkup FAB visible only when the condition holds;
- the mood face switches between happy and sad;
- refreshing twice does not duplicate medicines, instructions or dosage types.
For the image fragment, a download should still show progress and finish.